The generated serializers for our cached scrape data, including the scraper candidate set, ask the encoder whether to write default values without saying which element the question is about. That does not line up with the encoder's per-element default query, so the decision cannot be made per property. Every optional element should be checked against its own position, and output should be unchanged: empty lists are omitted when defaults are off and written when defaults are requested. Without this, saved caches and configs may be written incorrectly.

In ScraperCandidateSetSerializer, title, description, developer and soundFiles (elements 0 to 3) are each written only if shouldEncodeElementDefault returns true or the list is not equal to the empty list. Each call passes only serialDesc. The CompositeEncoder query is per element and takes the descriptor plus the element index, so the one-argument form probably does not resolve to the intended method. Even if something did accept it, the encoder would have no way to apply a per-element rule, such as a property that must always be encoded.

I could drop the encoder check and compare against the default alone, or read the format's encodeDefaults flag directly. Either would change behaviour and bypass the encoder's say on each element. The right fix is to pass the index that the following encodeSerializableElement call already uses: 0 for title, 1 for description, 2 for developer and 3 for soundFiles. The main risk is an index that does not match the element actually written. I will check each pair, especially where the indexes do not start at 0, such as CachedOnlineScrapeResult starting at 1, or where indexes skip always-written fields, as in TrophyAchievementCache and EsdeCustomCollectionMember. The equality test is unchanged, so any empty list still counts as the default.

The same one-argument call appears in the CacheDb, ScraperLocalizedTitle, FileServicesConfig, CachedOnlineScrapeResult, TrophyAchievementCache and EsdeCustomCollectionMember serializers, and probably elsewhere. I will search the project for every remaining one-argument use.

Tests should encode a candidate set with all lists empty, expecting no elements when defaults are off and all four when they are on. A non-empty list must always be written, and round-tripping must restore empty lists for absent elements.